The LAN transport sets its I/O mode as a bare number and builds the device-version request from unexplained literal bytes. The same numbers appear in other transports and in `getSSIDInfo`, so nothing ties them together and a change in one place can silently drift from the others. The mode and the command bytes should read as named values shared across transports, while the bytes sent to devices stay exactly the same.

Right now the `LANIO` constructor sets `iomode=2`. `DirectIO` branches on that same bare `2` to decide whether to read the version first. The USB transports use `3` and `IRServerIO` uses `1`, so the meaning of each number lives only in the reader's head. `IOGetDeviceVersion` in `LANIO` fills bytes 2 to 7 with 2, 39, 11, 100, 179, 139. `getSSIDInfo` in `DirectIO` uses several of the same values in another order, and its comment has to explain that the leading 2 is `HOST_VERSION`. I want one name per mode in `RalteVia_2` (`IOModeLAN`, `IOModeUSB`, `IOModeServer`) and one name per fixed byte (`HOST_VERSION`, `VERSION_MAGIC_1` through `_5`, with `_2_L`/`_2_H` for the pair), used at every site.

The risk is purely mechanical. Each constant has to hold exactly the old value: 39 is `VERSION_MAGIC_5` in both methods, 11 and 100 are the low and high halves, 179 is `_3`, and 139 is `_4`. Each constant also has to stay an int so `SetBValue` sees the same argument. Defining the modes in the main class means the IO package now imports `Main.RalteVia_2`. That dependency direction probably deserves a look, but it keeps a single source for the mode values. A test should capture the 8-byte packets built by `IOGetDeviceVersion` and `getSSIDInfo` and compare them with the previous literal sequences. It should also check that each transport's constructor still yields the old `iomode` number.